When the app is opened from an incoming link that passes the first check but not the follow-up check for a ringtone link, nothing happens. The user is left on the empty link-handling screen instead of reaching the app. Such links should fall back to the launcher and close the link screen, as other unhandled links already do. The launch source should be recorded through the same user preference the push-open path uses. Error logging and subscriptions should use the standard RxJava and Timber calls.

Right now `onCreate` subscribes to `AppInitializer.from(this).initialization()` through a call named `W`. It keeps the result in a field typed `io.reactivex.disposables.b` and logs failures through `k.a.a.d`. What these short names do is unclear from here. In `handleFirebaseLink`, the branch that reads the `ring` query parameter only runs when its inner condition holds. There is no else, so when that condition fails the activity neither routes anywhere nor calls `finish()`. The user sits on `deep_link_activity` with no way forward. I'll add an else that calls `openLauncher()` and then `finish()`. That way the screen never stays open with nothing to show. I'm not assuming `openLauncher` finishes the activity by itself.

In the same pass I'll write the calls with their readable names. The subscription becomes `subscribe` and the field becomes `Disposable`. Logging goes through `Timber.e`, including the `DeepLinkException` report, which stays inside its try/catch so a reporting failure still can't block the launcher fallback that follows it. The launch-source write moves to `getComponent().userPreferences().getAppLaunchMode().set("deep_link")`. That matches how the push-open receiver records `"push"`, so both entry points write the same preference. The other call sites I'm touching get the same naming treatment, and I'll still need a look at any remaining readers of the old tracking source preference.

A test should open a link that takes the outer branch but fails the inner ringtone check. It should confirm that the launcher starts and the activity finishes. A valid `ring` link should still reach `openRingtone` with the parsed id, and the launch mode should read `"deep_link"`.